The contact result mappers and response readers still use opaque parameter and lambda names, `p1` for the input and `obj` for the contact. Readers have to work out what each value is. Rename them to say what they hold, without changing any mapping behaviour.

CreateCrewContactResultMapper's invoke takes `p1`, a nullable CreateCrewContactData. It follows createCrewContact and contact through safe calls. Inside a `let` it binds the contact as `obj` and passes the crew details fragment to contactFromFragments, with null for the cast and vendor slots. Any missing link falls back to an empty Contact. None of that is wrong; the names just hide what flows through. I'll call the parameter `data` and the lambda value `contact`, which matches the type it stands for.

The sibling mappers for office, cast and vendor contacts have the same shape. The ResponseReader-based objects use `p1` for the reader. So I'll rename across those too, using `reader` for the reader parameter, rather than fixing one file and leaving the rest inconsistent. This is a pure rename, so the argument order, the null slots and the empty-Contact fallback must stay the same. Existing mapper tests should pass unchanged. A test that feeds null data and a fully populated crew contact would pin that down.